The device reporter no longer builds against the current device manager and utilities. It still uses old names for the connection map, the per-address status live data, the set of addresses being reconnected and the method that starts a connection, and it imports the text helper from an old package. Its reminder cleanup also goes through an unclear numbered task, so it is hard to tell which rows it removes. The class should compile and keep its scan, disconnect and reconnect behaviour. The cleanup should delete exactly the stored shadow rows for the given reminder before new ones are written.

The reporter is a mode-switched listener: `holder`, `extra` and `sink` mean different things depending on the mode. In mode 3, a scan hit whose address exactly equals `holder` is handed to the device manager, and only the first match is used. On disconnect, the first entry whose value is the same client object is processed. The manager's main handler gets a `TaskRunnable(17, …)`. If the address's status live data holds a `DeviceStatusCommand` with `antiLost` and `lightOn` set, the address is marked as reconnecting and the RSSI history is checked for the alarm sound. The live data is then posted null, and the client is handed back to start a connection again.

The manager that this code talks to now exposes `connections`, `characteristicLiveData`, `pendingKeys` and `connect(...)`. The reporter still calls them `clientsByAddress`, `statsByAddress`, `connectingAddresses` and `onDeviceFound(...)`, so it fails to build. This is a rename only. Iterating `connections` by identity, reading `characteristicLiveData.get(address)`, adding to `pendingKeys`, and the `pendingKeys.isEmpty() || buzzerMode == 2` check that skips the sound all keep their current meaning. The scan-match path and the reconnect at the end of `onDisconnected` both call `connect` with the same arguments as before. I'll also update the comments that name the old members, so the note about the disconnect path sharing the scan-match call stays true. The `TextUtils2` import moves from `M` to `util`; I should check that nothing else in the file depends on the old package. The manager is also gaining an `rssiHistory` map for the samples collected while a connection is polled. I still need to check that the RSSI lookup in the disconnect path reads that map.

`deleteBefore(long)` is the less mechanical part. Today it builds `DisconnectedStatsTask(timeExpired, 19)` and passes it to `DBUtil.performBlocking`. Nothing at the call site says what mode 19 does, and the parameter name suggests a time cutoff. In practice the value is a reminder's remindId, and the job is to clear that reminder's rows in `RemindersShadow` before fresh ones are written. I'd rather write that directly here. I'll use a `Function1<SQLiteConnection, Integer>` that prepares `DELETE FROM RemindersShadow WHERE remindId = ?`, binds the id, steps once, and returns `SQLiteConnectionUtil.getTotalChangedRows(connection)`.

Keeping the SQL next to its only caller makes the intent readable. It also stops this path from depending on a shared task class whose numeric modes are hard to audit. I could have added another mode to that task class instead, but that would grow an already opaque switch for a single statement. The performBlocking call keeps its current flags (`false`, `true`), so the delete still runs through the same blocking, transactional path. I won't rename the `timeExpired` parameter here. A comment saying it is really the remindId is enough for now.

Edge cases: the statement must be closed even if binding or stepping throws, so the close goes in a `finally`. Deleting for a remindId with no rows should simply report zero changes. The `count` result is cast and then not used. That is unchanged, but it means a failure only shows up as an exception.

Tests should check two things. First, `deleteBefore` removes every `RemindersShadow` row with the given remindId, leaves rows for other reminders alone, and reports the number deleted. Second, on the disconnect path, only the first identity-matched entry in `connections` is handled. With `antiLost` and `lightOn` set, its address lands in `pendingKeys`, and its live data is posted null. `connect` is called again with the same client and address, and a scan hit with an exactly matching address calls `connect` once.